The member-info model in the group member screen names its fields exactly like the server's JSON keys (Name, Avatar, Btn_Leave, Is_Faceauth and so on). Those capitalised names break Kotlin naming conventions and make the fragment code read like raw JSON. The same pattern appears in several other response models in the app. I want the Kotlin properties to use conventional lower-case names while the server's keys stay unchanged, so parsing still works. Member details, leave status, recall, entry and exit buttons and face-auth status must keep behaving exactly as they do now.

Right now `MemberInfo` is a plain data class whose properties are spelled exactly like the response keys, and `onHttpSuccess` copies them straight into the view model: name, avatar, a leave flag computed by comparing `Leave` to the string "true", `Btn_Leave` combined with `leaveApprover`, `Mobilization_Status` both as a number and as the recall condition (manager and status equal to 1), the entry and exit flags, and `Is_Faceauth` collapsed to 1 or 2. Later, `Project_Id` feeds the entry/exit link, falling back to "0" when the info hasn't loaded or has no project.

The parsing is probably reflective Gson, so the field names are the contract with the server. That is the only reason the capitalised names exist. If I rename the properties without anything else, Gson stops matching keys and quietly leaves the fields at their JVM defaults. Non-null `String` properties would then hold null and blow up far from the cause. So every renamed property gets a `@SerializedName` carrying the exact old key. I prefer this to a global field-naming policy on the Gson instance. The keys are uniformly transformable (`Btn_Leave`, `Is_Faceauth`, `Join_Code`), but explicit annotations keep each model self-describing. I'm applying the same treatment to `ScheduleUser`, `GroupMember`, `UserInfo` and `TeamMainInfo` so the models stay consistent.

One subtlety is properties starting with "is". For `is_Faceauth`, Kotlin's getter naming treats the "is" prefix specially, so the JVM getter would no longer be `getIs_Faceauth`. Anything calling that getter from Java or through binding expressions would probably break. I pin it with `@get:JvmName("getIs_Faceauth")`, and do the same for `is_Current_Group` and `is_Click` in `ScheduleUser`. I still need to check which callers actually depend on those getter names. The behaviour of the view model assignments must not change. The "true" string check, the status-equals-1 recall rule, the 1-else-2 face-auth mapping and the "0" project fallback all stay as they are; only the property names they read change.

While I'm in these call sites, the request helper calls pass `findNavController()` and, except in the member-info load, `HttpMethod.POST` positionally after the listener. I'm switching them to `navController =` and `httpMethod =` named arguments, which also protects them if the helper's parameter list shifts. The confirmation dialogs pass their callback as `onClickCommit`. As far as I can tell, the dialog helper's confirm callback is `btnOnClick1`, so both dialogs (verify leave and early recall) need that name; I'll confirm it against the helper signature. A sibling fragment uses the same positional style for its request call.

Other things to sweep: every read of the old names across the project, meaning adapters, layouts with data binding and anything touching `ScheduleUser.LeaveStatus` (now `leaveStatus`), or `GroupMember.Leave`. `ScheduleUser`'s hand-written `equals` and `hashCode` must still use the same three fields after renaming. If the build shrinks code, I also need to check that field names and annotations are kept.

A test should deserialize a sample member-info JSON with the server's capitalised keys and assert every property is populated. It should cover a missing or null `Project_Id` ending up as null, so the "0" fallback applies. It should also check by reflection that the face-auth getter is still named `getIs_Faceauth`. A round trip for `ScheduleUser` should confirm that equality still depends only on client id, current-group flag and group id.